AppHost has two lookups that pick among several matching views, one by id and one by text. Each writes out its own "views on screen come before views on an off-screen page" sort key. The two copies could drift apart, and one of them carries a clumsy explicit type witness. Both lookups should share a single definition of that ordering, and their behaviour should stay exactly as it is today.

Right now the id lookup sorts its found list with a comparator built inline. It uses `Comparator.<View, Boolean>comparing`, keyed on whether `getGlobalVisibleRect(new Rect())` returns false. Then it breaks ties by the y of `place(v)` and after that by the x. The TextView lookup builds the same visible-first key on its own, and a comment explains why. Both are meant to express one rule: of two pages holding the same view, take the one shown. So I'll lift that rule into one private static comparator on View with a short doc comment, and have both call sites use it. The id lookup keeps its two `thenComparingInt` tie-breaks chained on top.

Because the field is declared as `Comparator<View>`, the lambda's parameter type is inferred, so the explicit witness is no longer needed. The false-before-true ordering of Boolean keys does not change. The text lookup's comment gets shortened, since the field's doc now carries the explanation. A test should check three things. With two matches, one visible and one not, each lookup returns the visible one. For the id lookup, among visible matches the order is still top-to-bottom, then left-to-right, when picking the nth.